The topic list screen always shows the same hardcoded summary text ("欧冠决赛 神预测 …") in its header, whatever topic was opened. It should show the real summary of the chosen topic, which the caller passes along in the intent, so each topic reads correctly.

Right now ZhuantiListAct sets tv_zhuanti_zhaiyao to a fixed Chinese string behind the indent tabs, so every topic gets the same stale blurb. getIntentValues already pulls SmallPicUrl, ProductID, Title and ID from the intent. I'll also read Other1 there and put it in place of the literal, keeping the leading tabs and the Html.fromHtml call. Using the topic's own Other1 is consistent with the gallery screen, which is getting Title plus a filtered Other1 in its content view.

Edge case: I won't call toString() on Other1 the way the other four extras do, so a missing extra won't throw on that read. I'm not sure how fromHtml handles the null concatenation, so that still needs a look. The comment about the four extras has to say the first four. The test should open the topic from the list and check that the header, trimmed, equals the summary passed for that topic.